The list adapters built on LoadMoreAdapter fetch their data items through a method called getItem3. The name says nothing about what it does, and it sits oddly beside the other adapter methods, so anyone reading or writing a page adapter has to look up what it is. Some subclasses also still override binding under a similarly unclear name. The accessor should have a plain, self-explanatory name that every adapter uses the same way, with no change to what any list shows, how it groups items by month, or what it opens on click.

In the image page's adapter every read of a data item goes through getItem3(position). Binding a cell takes the item's content from it. The checks that decide where a month group starts or ends compare getMsgTime of neighbouring items, at offsets of 1 or 4. The span lookup at a group's end walks backwards while items share a month. showImageViewer collects URLs from every index below getDataSize. The sticky-header decoration calls adapter.getItem3 for the title date. The method behaves fine. The trouble is only its name, which hides that it returns the data element at a data index, not something offset by the footer.

I want one clear name, getItem, everywhere. I could add getItem as a wrapper and leave getItem3 in place, but then both names would live on, and new adapters would copy whichever they saw first. A straight rename in the base class and all callers leaves a single name. The same pass covers ShenlunQuestionAdapter, which still overrides onBindViewHolder10. That should become bindItem like the other subclasses, and I need to check that the base class really declares bindItem as the method it calls while binding. Otherwise that adapter would compile but never be bound.

The rename must not change any index arithmetic, because the month grouping depends on it exactly. The end-of-group span code counts back from position while i >= 0. The four-column checks bail out early when position < 4 or position + 4 >= getDataSize. The decoration skips any position >= adapter.getItemCount() - 1, which probably keeps it off the load-more footer. All of these stay as they are, and only the call name changes. I should also confirm that LoadMoreAdapter and its parents declare no other getItem with a different signature or meaning. If one exists, the rename would turn into an overload or a clash. RecyclerView.Adapter itself has no such method, but the project's base class still needs a look.

Everything else that calls the accessor has to move together. That includes the file page and its decoration, the teacher comment and episode lists, the question content, search result, message, comment, task list, paper list, topic select and Shenlun adapters, and any remaining subclasses. A leftover getItem3 call fails to compile once the base method is renamed, so the build will list what is left. A project-wide search is still worth doing, for reflection or string uses the compiler would miss.

Since no behaviour should change, a test should pin down the existing results. For a small list spread over several months it should check that getItem(i) returns the i-th data element, and that the image adapter's group start and end checks and span sizes match the values from before. It should also check that showImageViewer builds the same ordered image list with the same start index.